UiState exposes its state description as a Kotlin-style property now. The home phrase-learning pin contract still overrides the old getter function and calls mastery through a function, so it does not compile. Bring it in line so the module builds and logging keeps working.

The pin contract's state overrides getStateDescription(). It also picks HundredPercentSelected by calling isMastered() on the row whose level matches the selected level. Both calls now fail. The UiState contract moves to a stateDescription property, and other states are being switched over the same way. The row type probably exposes isMastered as a property too, since that call has to change along with it. I make stateDescription an override val with a getter, not a stored val. The description then follows pin and requestVersion each time it is read, as the function did. It still shows only the pin's class name and the version, so no loaded content leaks into logs.

The level selection logic stays as it is. The current level still wins first. A missing row gives null, and null compared with true falls to OtherSelected. A test should check the exact description text and each of the three selection branches.